An agent who has registered this device and then forgets their password should get it sent by tapping "forgot password" and entering their Smart Pin. Too short a PIN should be refused with a re-enter prompt. The PIN the device was registered with should be accepted: the request goes out, the dialog closes, and the agent stays on the login screen.

The forgotten-password path starts at forgotPasswordButton on the login screen and opens a PIN dialog. I don't yet know exactly where it goes wrong, and I need to read the handler. My likely suspect is the PIN validation. The rejection toast reads "Your Smart Pin should be four characters long, please re-enter", but the agent registers with "12345", which is five characters. If the check demands exactly four characters, a correctly registered agent can never get past the dialog. The check should still reject something clearly short like "12". Whether that message wording is right is a separate thing I'll look at.

I want the test to drive the real flow rather than call the handler directly. It registers through Agent.register, types "12" and confirms, then asserts the toast through ShadowToast. Next it types the registered PIN, confirms, and asserts that the activity is still LoginActivity and that the screen dump has no "-- dialog" entry. That checks the dialog is dismissed and the user isn't stuck re-prompted. The other test file covers the new-PIN dialog after login in a similar way, so the host helpers for typing into dialogs and pressing buttons probably already serve both.